The hot news screen talks to its pull-to-refresh layout through one- and two-letter names: it implements an interface called c, takes a parameter of type j, and calls a, i, h and g on the layout. Nobody can tell from reading it what any of these do, and a(this) and a(false) look identical at a glance. The screen should use the refresh library's readable public API, with the same behaviour: auto-refresh on open and on retry, reload on pull, load-more disabled, and both indicators closed when loading ends. Sibling screens need the same treatment.

Today HotNewsActivity wires its SmartRefreshLayout with calls whose meaning I have to infer from context. It implements c and overrides b(j) as the refresh callback, which calls loadHotNews. In initView, a(this) registers the activity as the listener and a(false) turns off pull-up loading. afterViewInit and onFailedClick both call i() to start a refresh. stopRefreshing calls h() and then g(). The same pattern appears in the journalist, notice and question detail screens, so the fix is a shared one.

I map each name to the library's documented API rather than adding a local wrapper or helper. A wrapper would hide the unclear calls in one place but would keep them in the codebase and add an indirection nobody needs. Plain names keep each screen readable on its own. So c becomes OnRefreshListener, j becomes RefreshLayout, and b(j) becomes onRefresh. a(this) becomes setOnRefreshListener, a(false) becomes setEnableLoadMore(false), i() becomes autoRefresh, h() becomes finishRefresh and g() becomes finishLoadMore. The ordering in stopRefreshing stays as it is: refresh finishes first, then load-more.

The overload is the trap. a is both the listener setter and the load-more toggle, so I have to decide by argument type and not by name. In XianDaDetailActivity the interface is d, which is the combined refresh and load-more listener. There a(j) is onLoadMore, b(j) is onRefresh, and the setter is setOnRefreshLoadMoreListener. In MessageNoticeFragment, e(true) is setEnableAutoLoadMore. HotNewsActivity still implements RefreshContract.OnLoadMoreListener separately, and I leave that untouched. The journalist fragment's bare @BindView annotations also need their view ids filled in while I'm there. Further files probably use the same names and still need a look.

A test should check the following behaviour on HotNewsActivity:
- opening the screen starts an automatic refresh that calls loadHotNews;
- a pull gesture calls loadHotNews again;
- tapping retry on the failed loading view stops the loading view and refreshes again;
- pulling up never triggers load-more;
- after a load succeeds or fails, neither the refresh indicator nor the load-more indicator stays visible.